AppManager has a getAppsForUid wrapper that only forwards to getSnapshot().getApps(uid), duplicating an existing lookup. Remove it so there is one way to fetch the apps for a uid, and keep the UI debug screens compiling and behaving as before.

AppManager.getAppsForUid(int uid) does nothing but return getSnapshot().getApps(uid), so it duplicates a lookup and widens the API for no gain. The debug activity uses it in two places: once to fetch the apps for uid 3 and pick one by a time-based index, and once to fetch uid 0's apps for the sample hurray card. I am deleting the wrapper, so both call sites need to go through getApps on the AppManager instance instead. AppManager extends AppRegistry, and I am assuming getApps(int) is reachable on the instance through that hierarchy. That still needs a check, along with whether it returns the same Set<AppInfo> as the snapshot lookup.

I am not adding a new alias, because one clear name is the point. The index arithmetic and the random pick over entries stay as they are. If getApps(0) is empty, nextInt would still throw, just as it does today. Any other callers of getAppsForUid across the project also need to move. The check that matters is that everything compiles and both debug cards still show an app.